The search screen's trim loop uses the unclear names `bool` and `bool2`, and the insert-search call first stores the token in a temporary `token1` that is used only once. Other screens have the same kind of vague names. The names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In SearchActivity's search handling, the manual trim walks `i` forward and `j` backward over the text of `etGame`. Any character with code 32 or below counts as blank. `bool` records whether the first visible character from the start has been found, and `bool2` records whether the current character is blank. Both names hide their meaning, so I am renaming them to `startFound` and `isBlank`. I am not replacing the loop with `String.trim`. Its comment says it matches what trim does, but this is a naming pass, and swapping the logic would widen the change. The loop logic, the bounds (`i <= j`) and the `<= 32` test stay exactly as they are. Later in the same handler, `token1` holds `PreferenceUtils.getToken()` only to pass it on, so I call the getter inline in `presenter.getInsertGameSearch`.

FeedbackActivity and PersonalCenterActivity get the same kind of renames: `split` becomes `token`, `str` becomes `photoPath`, `str1` becomes `bitmap`, and `plug` becomes `verifyState`. Before renaming the public `str` field I still need to check that nothing outside FeedbackActivity refers to it. A test should confirm that trimming still gives "abc" for "  abc " and that an all-blank input still trims to empty.